After a sub-account is activated, the cached login ends up holding the session id where the account should be, so later sign-ins from the cache use the wrong account. When activation is refused, the session should be fully logged out before the cached app and password are dropped.

On a 1001 outcome the handler clears the selected app and then calls WalletCache.saveLogin with activity.sessionInfo.sessionId as its second argument. That argument is the account, as the cached login reads it back as account. So the stored entry pairs a session id with the new password held in activity.message. The fix is to pass sessionInfo.userToken, which is the account identifier the rest of the app uses. I am not adding a separate account field, because the token already fills that role elsewhere. On 1002 the handler calls sessionInfo.clear(). I want the logout() operation there instead, which probably does a fuller reset than clear() does. I still need to check what each one resets. The order stays the same: the session goes first, then the selected app and the masked password.

A test should activate a sub-account, then read back getCachedLogin. It should assert that account equals the user token, password equals the new password, and hasLogin is true. A second test should check that a refusal leaves no session, no selected app and no masked password.